Paging in the premium kundli orders list stalls or misbehaves in several cases. After a 200 response with an empty body or success false, the list never loads more pages. The same happens after other error codes, and the loading footer is left in place. A refresh that cancels an in-flight page request shows a spurious error. Socket read timeouts show the generic error instead of the timeout text. Appended pages are announced to the adapter as changed items rather than inserted ones. Paging should recover in all these cases, and users should see the right messages.

The callback for the next-page orders request handles the 200 path by removing the loading footer. Then, if the body is null or success is false, it shows a message and returns early. The comment there admits that isLoading is never cleared on that path, so the scroll listener keeps treating a load as in flight and pagination is blocked for good. The branch for other response codes, taken while the activity is not finishing, parses and shows an error alert. It never removes the footer and never clears the loading flag either, so the user is left with a spinner and no way to page further.

I'll clear isLoading right after removing the footer on the 200 path, before either early return, so every 200 outcome frees pagination. In the other-code branch I'll remove the footer and clear loading before building the error alert. Clearing the flag once near the top of each branch is simpler and less error-prone than repeating it before each return.

In onFailure, a refresh probably cancels the outstanding call before starting again from the first page. Retrofit delivers that cancellation as a failure, and the current code would then show a no-network, timeout or unknown-error message for something the user chose to do. When call.isCanceled() is true I'll just clear the loading flag and return. I won't touch the adapter or show anything, because the refresh owns the list from there. The timeout check only tests for java.util.concurrent.TimeoutException. A read timeout from OkHttp usually surfaces as java.net.SocketTimeoutException, so the timeout text almost never appears. I'll accept either type, keeping the stated order: no network first, then timeout, then the generic text.

The adapter notification after appending a page calls notifyItemRangeChanged(previousSize, ordersList.size()). That names rows which didn't exist before as changed and uses the total size as the count, which is wrong for an append. The correct call is notifyItemRangeInserted with previousSize as the start and ordersList.size() minus previousSize as the count. This assumes previousSize is recorded before the new data is added to the list, which the existing start argument already relies on. The footer removal earlier in the branch probably adjusts the list itself, and I still need to check that it doesn't shift these indices.

Tests should pin down several things. isLoading is false after a 200 with a null body and after a 200 with success false. An error code removes the footer and clears loading while still showing the alert. A cancelled call shows no message and clears loading. A SocketTimeoutException with the network available yields the timeout string. A second page notifies an insertion starting at the old size, with a count equal to the number of new items.